The playlist-add click handler in the tube playlist fragment casts the looked-up link to TubeLinkVo even though the list already returns that type. This leaves a redundant cast, an extra import and a compiler warning. The cleanup should not change behaviour.

In playListAddClickListener I fetch tubeLinkArr.get(position - 1), cast it with "as TubeLinkVo", and pass nAppLinkId to act.showMasterPlaylistDialog. Elsewhere the same TubeArray type is assigned straight into a TubeLinkVo-typed val, so get already yields TubeLinkVo. That makes the cast a no-op that only draws a warning. Once the cast is dropped, the TubeLinkVo import has no other use in this file and goes too. I'm doing the same cleanup in the sibling fragments so the pattern stays consistent.

I'm keeping the one-based offset and its comment exactly as they are. This is a type tidy-up only, and the indexing needs its own look. I could annotate the local's type explicitly, but inference is enough here.

A test should confirm that clicking the add button for a row still opens the master playlist dialog with the nAppLinkId of the item at position - 1.